The hashCode of ImageIntro is written as nested calls to helpers with unclear names from unrelated packages. No one can check by reading it that it folds the same fields as equals. It should state the usual 31-multiplier combination directly so that it is easy to maintain alongside equals.

Right now ImageIntro.hashCode combines logo, orbites, the five floats lueur, poussiere, horloge, sortie and eclat, and finally reduit. It does this through androidx.compose.animation.a_2.b and mlkit_vision_face_bundled.w_2.d. Those helpers probably each add a field's hash to an accumulator and multiply by 31. Nothing in this file says so, though, and the comment asks readers to keep the hash in step with equals. I want the arithmetic spelled out inline: logo times 31 plus orbites, then times 31 plus Float.hashCode of each float in the existing order, then times 31, then plus Boolean.hashCode(reduit). Writing it by hand keeps the order and the multiplier, so the values should probably not change.

I'm applying the same treatment to the neighbouring value classes, such as Itinerary, Evaluation, Rect2 and LineRange, and to the string helpers in their toString methods. Other callers of these helpers still need a look. A test should check that equal ImageIntro instances give equal hashes. It should also check that changing a single float, or reduit, changes the hash in the usual case.